When CAS sign-in fails, the sign-in page inside the app shows no reason. The page is redirected back with a `loginError` marker such as `pwd` in its URL, but the web bridge ignores it. The bridge should hand the page a readable message, for example 密码错误 for a wrong password, and give it only once so a reload does not show a stale error.

Today the sign-in bridge gives the page its service URL, its login action and the saved password. The password goes to the https login URL but comes back empty when `onPageStarted` fires for an http page. Nothing reads the query string for a failure reason, so the page cannot say why the last attempt was refused. I want the bridge to inspect the URL in `onPageStarted`, map `loginError=pwd` to 密码错误 and keep it for the page. The page reads it through `getErrorMsg`, and the first read clears it. That makes it a one-shot notice, not a sticky state that survives later navigations. How other error codes are mapped, or whether they fall back to a generic text, still needs a look.

The existing test is the natural place to pin this. It already drives `onPageStarted` on the loaded login URL, so I append `&loginError=pwd` there. That URL seems to carry a query string already, since a plain `&` is enough. The test then asserts three things. The password is still delivered. The first `getErrorMsg` returns 密码错误 and the second returns an empty string. The later http page still gets an empty password. Since the test now covers more than password delivery, I am renaming it to `webSignInBridge`.